When a face-check order finishes, the host app gets no figures about the order with the result. It cannot tell which scene, user, channel or business the result belongs to. It also cannot tell which of the service's steps the order went through: whether the server switched on a manual or capture step, whether it went to manual ID-card review, or whether the power/BLE-lock init step failed. Hosts want these figures with each result so they can report and reconcile orders.

FaceParam today carries the request inputs, such as sceneCode, userId, userType, channel and businessName, and it is Parcelable. It keeps nothing about what happened during the order, so no one place can answer "what did this order go through". I plan to add three booleans with setters: hasServerSwitchOpen, ifOpenManualReview and powerBlelockFail. I also plan a method that packs the identity fields and these flags into a Bundle that can go out with the result. I choose a Bundle over a new Parcelable type because result intents already take extras and hosts can read plain keys. The key names match the field names so they stay predictable. I leave writeToParcel and the CREATOR alone for now. That means the flags probably do not survive a parcel round trip between activities, and I still need to check whether FaceParam crosses a process or activity boundary after the flags are set. If it does, the parcel read and write have to carry them in matching order.

The flags default to false, so an order that never reaches a step reports false. That fits, but it cannot tell "step not reached" apart from "step passed". The callers that actually set the flags are elsewhere. They are probably in the presenter flow that loads the environment and manual review, and in the result-delivery code that should attach getOrderStatics(). Those callers still need wiring. A test should build a FaceParam, set each flag, and check that every key in the Bundle carries the expected value, including null strings when the inputs are unset.